JalraNorScreenKt still declares the scope returned by endRestartGroup with the placeholder type compose.RestartScope. Elsewhere, restart scopes now use the real Compose runtime type. This file should be switched over as well, so that its restart handling matches the rest and it stops depending on the placeholder alias.

The composable starts a restart group and shows the screen through ScreenContainer.show. It then closes the group and keeps the result in a variable typed as compose.RestartScope. If that result is non-null, it calls updateScope with a SwapRecipeScreenLambda that carries the same arguments, so a recomposition replays the call. The same kind of scope variable in EquipmentScreenKt, ToggleSwitchKt and SurfaceButtonKt is moving to androidx.compose.runtime.ScopeUpdateScope. This file should follow suit rather than keep its own alias.

The fix is narrow. I replace the import with androidx.compose.runtime.ScopeUpdateScope and retype the local variable. The null check, the updateScope call and the lambda arguments stay as they are. I could rename the variable or restructure the block, but that would add churn for no gain. SwapRecipeScreenLambda still needs a look to confirm it implements the function type that updateScope expects. Once the retyping is done, nothing else in this file should refer to compose.RestartScope, so the old import can go. A test should check that a recomposition still replays the call with the same arguments.